The item-click handlers on the search address page name their index parameter `i`, and the doc comments refer to it that way. That hides what the value means. Rename it so the handlers and their documented preconditions clearly describe a list position.

In SearchHistoryClickListener, onItemClick(int i) logs the analytics event and fetches the entry from activity.searchHistoryAdapter.dataList. It casts that entry to LocationBean and passes it to SearchAddressActivity.openHistoryLocation. The class comment states the precondition in terms of "i". SearchResultListener has the same pattern against resultAdapter, and its accept callback uses a vague localList name for the loaded history list. I am renaming the parameter to position in both listeners, along with the comments that describe the index and cast requirements. I am also renaming localList to history.

This is purely a naming change, so behaviour stays identical. The lookup still throws on an out-of-range index or a non-LocationBean entry, and the early return when the page is closed is unchanged. No test should change. The existing click paths should just keep opening the same location. Other implementers of OnItemClickListener probably use the same parameter name and may deserve a look for consistency.